EVMWallet no longer builds against the reworked core and AA-service APIs. It still expects the old JSON-RPC client name, a job class for the quick AA send, and `ParticleNetwork.isAAModeEnable` read as a property. The wallet's raw-string `sendTransaction` should compile again and behave as before: the non-AA fallback stays, and the AA send stays fire-and-forget, reporting through the callback.

The raw-string `sendTransaction` overload checks `ParticleNetwork.isAAModeEnable` as a property. When AA mode is off, it decodes the string with `EVMTransactionUtil.decodeTransaction` and hands it to the object overload, so `feeMode` is ignored. When AA mode is on, it launches `QuickSendTransactionJob` as the block on an unbound `CoroutineScope(Dispatchers.IO)`. The core now exposes the RPC client as `RpcClient` and the quick send as a suspend function, `quickSendTransaction`. AA mode is now read through a call. I import `RpcClient` under the alias `JsonRpcClient`, which other files already do, so the existing call sites need no edits. I also call `isAAModeEnable()` and wrap the send in a lambda.

Inside that lambda `this` refers to the coroutine scope, so I pass `this@EVMWallet` explicitly. I keep the unbound scope because callers rely on the call returning at once. Whether the other `isAAModeEnable` readers have been migrated still needs a look. A test should check two things. With AA off, `feeMode` is ignored and the object overload is used. With AA on, the hash or the error reaches the callback.